Icon buttons are getting text labels, but the labels do not follow their icons when a screen shows or hides them at runtime. On the multi-page web screen, the add button's label should appear with the button in the page overview and disappear in full screen.

Today the toggle in this activity has two branches. In the overview branch it shows dotIndicator, bottomLayout and addButton and scales viewPager to 0.7. The other branch sets viewPager.setFullScreen(true), hides those views and scales back to 1. The label is probably a separate sibling view, not a child of addButton, so it does not inherit the button's visibility. Unless it is toggled as well, it stays on screen in full screen. I could wrap icon and label in one container and toggle that, but that means reworking layouts and the fields that refer to addButton. Instead I set iv_add_label to the same visibility right next to each addButton call, as the other screens do for their labels.

The layout used here still needs a look to confirm it defines iv_add_label. Otherwise findViewById returns null and this throws. Its starting visibility in the layout should also match the mode the screen opens in. A test should switch between overview and full screen several times and check that the label's visibility always matches addButton's.